The depth-2 tab filter binding declares its `model` variable as `FilterLnbTabModel`. The layout's implementation stores and reads a different type, so the abstract base and its subclass disagree. The base should declare the type the tab is actually bound with, so the binding compiles and the tab bindings stay consistent.

Today `FilterLnbDepth2TabBinding` types its `@Bindable` field `model`, the abstract `setModel`, and `getModel` as `FilterLnbTabModel`. The concrete `ListItemFilterLnbChildDepth2TabBinding` overrides `setModel` with a different parameter type. It reads `this.model` as yet another type in its click and bind paths. That subclass is moving to `DepthFilterUiData`, and the depth-1 radio base is being retyped to `DepthFilterUiData` as well. If this base keeps `FilterLnbTabModel`, the override no longer matches. Assigning `this.model` to a `DepthFilterUiData` local also fails.

So I retype all three spots in the base to `DepthFilterUiData` and leave `itemPosition` and the adapter untouched. I could loosen the base to a common supertype, but nothing suggests one exists. Matching the type the subclass actually uses is simpler.

Other callers of `setModel` or `getModel` on this binding, such as adapters or holders, still need a check that they pass `DepthFilterUiData`. A test should bind a `DepthFilterUiData` through `setVariable(BindingVariables.model, …)` and confirm `getModel` returns it. It should also check that a click reaches `onRecyclerTabFilterClicked` with that same item, and that a null model is accepted.